The hack detector raises false alerts on legitimate movement. A player rising in a jump or swimming with their feet in water gets NO_FALL or JESUS, and a single drop toward the void already counts as ANTI_VOID. Honest players should not be flagged, and the tests should capture these cases.

Today the NO_FALL trigger fires whenever the player is off the ground with a fall distance of 0. That also matches the upward part of a jump. The JESUS trigger checks only whether the player is off the ground and the block at the player's feet is water or lava, so a swimmer whose feet are in the liquid is flagged. In the handler, NO_FALL will also need the player to be descending, and JESUS will need feet out of the liquid with water or lava directly below. The existing test moves steve with a zero delta and water only at 3,67,0. That no longer exercises the new conditions, so the scenario has to change.

In the test, I put water at both 3,67,0 and 3,66,0 and move steve up 0.4. That is a rising swimmer, and it must produce no alerts. Then I clear the feet block and move down 0.2, which should yield exactly NO_FALL and JESUS. For ANTI_VOID, the first 70-block drop after the tick must stay silent, and only the second may alert. That pins down that one drop alone is not reported. The anti-void side of the handler still needs a look to confirm how it decides this.